When the PIX manager's configuration is reloaded, matching settings read twice from the same files do not compare equal, because the similarity features inside them have no value equality. The matching engine should restart only when the matching settings actually change.

BaseSimilarityFeature holds one configured attribute and a feature value of type T, but it does not define equals or hashCode. So unless SusiResourceImpl provides them, and I should check, two features read from identical configuration compare by identity. MatchingAttributeImpl is getting an equals that compares its properties lists, and those lists hold these features. Without value equality here, every reload would look like a change. I want equality that requires the exact same runtime class, so different feature subclasses never match. The attribute can be compared with ==, which is probably right because it looks like an enum constant from SimilarityConfigurationAttribute. The feature goes through Objects.equals so a null feature is handled.

hashCode has to agree with equals, so it hashes the attribute and the feature. This only works if each T already has value equality. That is probably true for strings, numbers and enums, but any custom feature type still needs a look. The test should read the "full" configuration twice and assert that the matching demographics and matching identifiers compare equal. It should also assert that the matching demographics differ from the shipped configuration, so that an equals that always returns true cannot pass.